When a card reader taps the phone while the app's screens are not open, the NFC card emulation service starts with no stored data or API settings ready, so it cannot answer the reader. The phone should respond to readers regardless of whether the app is open.

The HostApduService is started by the system when a reader sends APDUs. That can happen while no activity has run in the process. processCommandApdu then depends on PreferenceStore and UsosApi being set up. Those are probably initialised only from the app's activities today, so in a fresh process the service finds nothing. The fix is to initialise both in the service's own onCreate with applicationContext. I prefer that to doing it lazily inside processCommandApdu, because onCreate runs once per service instance and before any command arrives. Initialising in an Application subclass would also work, but I don't want to touch process-wide startup for this one entry point.

I need to check that calling init twice is harmless, because the activities may also call it. The login flow now stores the contactless card and its user under NFC_CARD and NFC_CARD_USER, so the service can read them from the store without a network round trip. A test should start the service in a cold process, send a SELECT APDU and check that the response carries the cached card, not an error.